In every date and options picker styled by DatePickerHelper, the items above and below the selected row do not appear, or appear only faintly. The center item shows in dark grey as expected, but the surrounding rows that users scroll through are effectively transparent. This makes the wheel look empty and hard to use. The non-selected rows should show in the same light grey used elsewhere in the style, so that every picker (the time pickers and the options picker default style alike) is readable and looks consistent.

Every builder chain in DatePickerHelper applies the same look: submit color 0xFFFF6767, cancel 0xFF999999, title background 0xFFF4F4F4, center text 0xFF333333, divider 0xFFEEEEEE. The outlier is setTextColorOut, which gets 0x999999. It has only six hex digits, while its neighbours have eight, so it is missing the alpha byte.

Android color ints are ARGB. A literal of 0x999999 has alpha 0x00, which makes it fully transparent. The intent is clearly the same grey as the cancel button, 0xFF999999. The unselected wheel rows are therefore drawn invisibly. That explains why users see only the center item. It is a plain typo repeated in each chain, not a design choice.

The error appears in five places: three time-picker chains, one options-picker chain that uses setDecorView(container), and applyDefaultStyle for OptionsPickerBuilder. I'll change each one to 0xFF999999. I considered pulling the colors into shared constants or one shared styling routine so the value lives in one spot. The duplication means the typo appears in every copy. Still, the fix the bug needs is just the literal, and restructuring the helper goes beyond what's asked. I'll keep this to the value and might propose consolidation separately. I also considered wrapping the value in Color.parseColor or a resource. That would add indirection without changing behaviour, so it's not worth it here.

There are no edge cases beyond alpha. The RGB channels are unchanged and only the opacity becomes full, so nothing else in the styling shifts. The other color literals in these chains all carry the 0xFF prefix, so none of them need fixing. Because applyDefaultStyle is a public helper, any callers probably get the fix automatically. It's worth a quick search of the project for other setTextColorOut or similar calls that use six-digit literals, since the same mistake could exist outside this class.

A unit test is awkward because the builders hand colors to a third-party picker view. The most useful check is probably instrumented or visual: open each picker and confirm the non-center rows render in grey. If the builder exposes its configuration, a lightweight test can instead assert that the text-out color's alpha byte is 0xFF. That pins down the actual regression, an alpha of zero, rather than just the exact value.